ObserverHandle casts its unregister target to an unclear internal type, v2.k_2, while other function objects in the project are moving to kotlin.jvm.internal.Lambda as their common base. The handle should treat its target the same way, so that casts stay consistent and unregistering keeps working with the migrated lambdas.

Today ObserverHandle stores either an unregister function of type u2.e_2 or a Z_2 result in its target field. The u2.e_2 constructor casts the function to v2.k_2 before storing it, and unregister() casts target back to v2.k_2. Other classes such as ActivityFinder, IdSource and CollectionPredicate now extend kotlin.jvm.internal.Lambda, and NestedScrollHandler now casts its scope provider to Lambda. Once the function objects no longer share the v2.k_2 base, these casts would probably throw ClassCastException, so the handle should cast to Lambda.

I'm only swapping the import and the two casts. I'm not touching the Z_2 path or the rest of unregister(), which builds a new list under the n_2.b lock and swaps it in. I still need to check for remaining v2.k_2 references elsewhere. A test should register an observer backed by a Lambda-based function and confirm that calling unregister() succeeds without a cast failure.